The view-binding classes (FragmentTargetPageBinding, DailyTargetDialogBinding, FragmentHomePageBinding, FragmentConversionToolBinding and others) are cluttered. Their class comments name layouts and ids in an odd "R$layout" / "R$id" form instead of the way the code refers to them. Every lookup also repeats its target type as a cast. Please tidy these classes so they read like ordinary source without changing bind's behaviour. That includes which view is reported missing and when a wrong view type fails.

Today FragmentTargetPageBinding's bind looks up three LinearLayout rows and then three TextViews. Each lookup is written as an explicit cast on rootView.findViewById(id), and a null result breaks out of the missingId block so the first missing id is reported. The class comment names the layout as R$layout.fragment_target_page, which does not match how the code spells R.layout or R.id. The same two problems show up in the other binding classes. FragmentConversionToolBinding also has an inline comment mentioning R$id.progressBar. The casts are redundant because findViewById is generic in its return type, probably guaranteed by the compile SDK, which still needs a quick check. The typed local already tells the compiler what to infer.

I'll drop the casts and keep each local's declared type. I'm not widening the locals to View, because the inferred assignment still inserts a checkcast. A wrong view type under an id therefore still throws ClassCastException at the same point, and the binding fields keep their types. The lookup order, the null checks and the missingId reporting stay exactly as they are, so "first missing row is reported" remains true. I'll fix the R$ spellings in comments across all the binding classes, not just this one. A test should bind a layout missing both a row and a text view and assert that the row's id is the one reported. A second test should put the wrong view type under an id and assert that bind still fails with a ClassCastException.